The health record parsing in HealthPresenter switches on the record type with bare numbers, 1 through 10, and a Chinese comment on each case is the only way to tell which is blood pressure, medicine adherence, temperature, weight, heart rate, height, SpO2, blood sugar, respiration or medical history. The same type codes are probably used elsewhere in the app, so the raw literals here can drift from those definitions unnoticed. The switch should use the project's shared named health type identifiers, so the mapping is readable and stays consistent, with no change in how any record is parsed.

Right now the loop over the server's health list sets the type on each record, then switches on that int. Case 1 parses info as BloodPressure. Case 2 uses a TypeToken for ArrayList of Medicine and stores the result through setMultiData. Cases 3 to 9 parse BodyTemperature, Weight, HeartRate, Height, SpO2, BloodSugar and RespiratoryRate into setData. Case 10 parses Case into setCaseInfo. The only link between a number and its meaning is the trailing comment, so a wrong number in this switch would compile and quietly send data to the wrong bean.

The project already has a constants class, Contants in com.telvovan.cba.data.contants, which I expect holds type constants such as TYPE_BP, TYPE_MEDICINE, TYPE_TB, TYPE_WEIGHT, TYPE_HB, TYPE_HEIGHT, TYPE_SPO2, TYPE_BS, TYPE_RA and TYPE_CASE. I'll import it and replace each literal with the matching constant, keeping the comments. I'm reusing that class instead of adding an enum or a private set of constants in the presenter because a second definition would bring back the drift I'm trying to remove. An enum would also need conversion at the int boundary of HealthListRequest and the response. The odd spelling of the class and package is what the project already uses, so I'll keep it.

The main risk is that the constant values don't match the current literals. Before relying on them I need to check in Contants that TYPE_BP is 1, TYPE_MEDICINE is 2, and so on up to TYPE_CASE at 10. Java switch labels must be compile-time constants, so each one also has to be a static final int with a constant initializer, or the switch won't compile. The parsing bodies, the per-record Gson use and any default handling stay as they are. Other places that build HealthAddRequest or compare types with literals could use the same constants, but that is separate cleanup and this change touches only this file.

A test should feed the presenter one record of each type code, 1 to 10, with a representative info JSON. It should check that each lands in the right field: the BloodPressure, BodyTemperature and other single beans through getData, the medicine list through the multi-data field, and the history through the case info. Ideally it also asserts the numeric values of the Contants constants, so a later renumbering fails loudly.